The login screen no longer matches its layout. LoginActivity reaches for binding fields that the generated binding for activity_login does not have, such as agreeCheckBox, accountInput and submitButton. It also types its disposable field as a loading dialog rather than as the subscription the rest of the login flow uses. As a result the login module does not build against the current binding classes. Tests cannot open the screen, fill in a phone and password, tick the agreement and press login. The screen should build and behave exactly as before.

Right now LoginActivity wires its listeners, tab switching, button state and error display through binding fields whose names differ from the ones the activity_login binding generates. It also declares disposable as a LoadingDialog from the task.lifecycle package and disposes it in onDestroy. A new Robolectric test binds R.layout.activity_login to LoginActivityBindingImpl and drives the form through phoneEdit, passEdit, selectProtocol and loginButton. The sibling LoginPwdSetActivity is moving to the same naming style (codeEdit, getCodeText, passLayout) and to io.reactivex Disposable. So the mismatch is in the activity, not the layout.

The fix is to point every binding access at the generated names, not to rename ids in the XML. The layout is probably shared with the binding implementation and other callers, and the test already depends on the generated names. The mapping is mostly direct: agreeCheckBox becomes selectProtocol, accountInput phoneEdit, codeInput codeEdit, passwordInput passEdit, submitButton loginButton, errorText hintError, sendCodeButton getCodeText, setPwdButton getPassText, and passwordToggle passEye. The tab names need care. The view that gets LoginTabToPhoneClickListener is textPass, and the one that gets LoginTabToCodeClickListener is textPhone. In the mode "3" branch, textPhone therefore turns white at 26sp and textPass turns grey at 22sp. The old passwordGroup and codeLoginGroup become passLayout and codeLayout. The old phoneGroup and pwdSetGroup map to textPassLine and textPhoneLine, which read like tab underlines. I keep the same visibility values: 8 on passLayout and textPassLine, 0 on codeLayout and textPhoneLine.

The disposable field becomes an io.reactivex Disposable, matching LoginPwdSetActivity. onDestroy keeps the same null check, dispose() call and reset to null, only with the new type on the local. The busy flag gives way to passwordVisible. PasswordVisibilityToggle probably reads and flips that flag, and whatever used busy needs a look. The listener classes in app.module.login and the login callbacks that assign disposable or touch binding fields directly must use the new names and type too. I still need to check those.

Some behaviour has to survive untouched. The agreement checkbox gets two listeners, and the second replaces the first, so both must target selectProtocol. The second must still call refreshLoginButton, otherwise ticking the box never enables the button. refreshLoginButton branches on codeLayout visibility. In code mode it needs phone, code and agreement. Otherwise it needs phone, password and agreement, and it shows the clear button only while passEdit is non-blank. showGuidePopup anchors to selectProtocol with the same -16dp and -55dp offsets, in both the first-show and re-show paths. showError sets hintError, shakes it and hides it after 3000 ms through HideViewRunnable.

There is one edge I must not disturb. When AppUtils reports check_hint, the box is pre-checked and no guide appears. The listeners are attached after that point, so the pre-check does not run the stored-choice logic a second time.

The test should open the screen the way the app does, through LoginImpl.login, and check that the intent carries "1" as param. It then fills phoneEdit and passEdit, checks selectProtocol, resets ClickThrottle.lastShortCheck, clicks loginButton and waits for hasLogin. That pins the password path end to end. A second case covers SMS-code login and a wrong code that surfaces the server's message, which exercises codeLayout, getCodeText and hintError. Asserting that loginButton stays disabled until the agreement is ticked would also guard the double-listener ordering.